The courses screen can crash when course data or the loading state comes back after the fragment's view is gone, for example when the user leaves the screen before a request finishes. The callbacks that show mini courses, courses, previous courses and the loading indicator are meant to quietly do nothing when there is nowhere to draw. Today that early-exit check itself throws instead. These callbacks should return harmlessly whenever the view no longer exists, so that late results never bring the app down.

In CoursesFragment, showMiniCourses, showCourses, showCoursesAnt and showLoading each start with a guard. It returns if context is null or if looking up the target RecyclerView or ProgressBar gives null. The lookup goes through requireView(), and requireView() throws when the fragment has no view. So the null test on the lookup result can never run in the case it exists for. When a presenter callback arrives after the view is destroyed but while the fragment is still attached and context is non-null, the guard throws an IllegalStateException instead of returning.

The fix is to use the nullable view property with a safe call in each guard: view?.findViewById(...). A missing view then gives null, and the existing "== null) return" branch handles it. That fits the guard's intent and touches only the condition. I could wrap the calls in try/catch or add a separate view == null test, but the safe call is smaller and says the same thing. I leave the bodies calling requireView() as they are. Once the guard has passed on the main thread the view exists, so those calls should not throw. Whether any of these callbacks can come from another thread still needs a look, but that is not what this fix is about.

A test should drive the fragment until its view is destroyed while it is still attached. It then calls each of the four callbacks with null, empty and non-empty lists, or with true and false for loading. Each call must return without throwing. A second check with the view present should confirm the lists and the progress bar still update as before.